The lambda entry point in LazyListBuilder takes a parameter called just `obj`, so a reader cannot tell what it receives. It should be named for what it is, the list or grid scope, to match the descriptive parameter names being given to the other composable lambda classes.

Right now `j(Object obj)` dispatches on `kind`. Cases 0 and default cast `obj` to `a0.c0_2` and pass it to `buildRow`. Case 1 casts it to `b0.d0_2` and names it `gridScope`, then checks it against "$this$LazyVerticalGrid". In every branch the argument is the receiver scope of a lazy layout, so `scope` is an honest name. It covers both the row scope and the grid scope without claiming either one.

I considered renaming per branch, but the parameter is shared across the switch. The case 1 local `gridScope` already carries the specific meaning, so it stays as it is. The change is purely a rename: no casts, return values or control flow change, and `unit` is still returned from each case. The sibling classes (ContentWrapper, ComposableLambda, AnimatedRowItems and the others) get matching renames of their own parameters. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.